The listener that actor frame controls use to report back to the film design screen has title-sounding names (TitleListener, onTitleChanged, onTitleAndSubtitleChanged). In fact it fires when an actor is removed from the scene or turned. Anyone reading the design screen has to trace the click handlers to learn this. I want the callback and its two events named for what they mean. Behaviour, argument order and the direction value must stay exactly as they are now.

Today ActorFrameControls holds a TitleListener. HideIconListener removes the actor's target and origin images, then calls onTitleChanged(elementId, actorId). TurnLeftListener and TurnRightListener call turnDirection and then pass onTitleAndSubtitleChanged the element id, the actor id and the new direction's ordinal as a string. FilmDesignScreen implements the interface. Its onTitleChanged walks the actors list matching on the element id. Its onTitleAndSubtitleChanged looks the actor up with findActorByElementId and saves the turn only while the actor is still in its initial state. None of this is about titles. I'll introduce an ActorControlListener with onActorRemoved and onActorTurned, documented with the element id and actor id parameters. I'll switch the field type in ActorFrameControls, the three click listeners and FilmDesignScreen over to it. I'd rather do a clean rename than keep TitleListener alongside, because two interfaces for the same events would invite drift. Any other implementers or references to TitleListener still need a search before it goes.

In FilmDesignScreen I'm leaving the method bodies and parameter names alone. The first parameter of onActorRemoved is still called actorId even though it receives the element id, and the second is called title. That is confusing, but renaming them is a separate cleanup, and keeping this purely mechanical keeps the risk low. Argument order must not shift, since the screen matches on the first argument as the element id. A test should pin down three things. Clicking the hide icon delivers onActorRemoved with the element id first. Each turn button delivers onActorTurned with the ordinal read after the turn. A turn after the actor has left its initial state is still not saved.